The side-view click handler and the float-window exit handler reach the media controller bridge in different ways. One reports through a side-view-specific static helper, the other through an instance method, and both notify the UI through a field named for a view. The handlers should share one consistent path for native messages and controller notifications, so the bridge is easier to follow and maintain.

Today SideViewClickListener toggles between two states. In each branch it sends code -86 with 0 or 1 through MediaControllerBridge.reportSideView, but only when bridge.nativeHandle is nonzero. It then sets tempState and calls bridge.controlView.onMessage("onClickSideView", ...). ExitFloatWindowListener does the same kind of work through a different route: it calls bridge.sendNativeEvent with -84. Two names doing one job makes the bridge harder to read. I am using a single static MediaControllerBridge.sendNativeMessage(bridge, handle, code, arg) in both listeners, since the side-view path already has this static form. I am also renaming the notification target from controlView to controller, because it carries messages and is not acting as a view here.

The nonzero-handle guard and the -86/-84 codes stay exactly as they are. The rename must reach every caller of reportSideView, sendNativeEvent and controlView, and the bridge itself. I still need to check for other users. A test should confirm that a side-view click with a zero handle sends nothing native, and that with a nonzero handle it sends -86 with the right 0/1 argument and then "onClickSideView" with the same state.